The AOD settings tests check that the "Additional info" row opens the edit page, but nothing covers the "Scenes" row on devices that have the oplus.software.aod.scenes feature. Tapping "Scenes" should open the same edit page and start only one activity, and a test should guard that.

Right now `additionalInfoRowOpensTheEditPage` opens the settings, clicks "Additional info", and asserts that the next started activity is `AodEditActivity`. The "Scenes" row probably only shows up when the `oplus.software.aod.scenes` feature is present, so the test never turns that feature on and never reaches the row. I'll extend this test instead of writing a separate one, since both rows go to the same destination and share the same setup. I'll enable the feature with the existing `feature(...)` helper before calling `openSettings()`, and rename the test so the name says it covers both rows.

After "Additional info", I'll click "Scenes" and assert that its started activity is also `AodEditActivity`. Then I'll assert that `nextStartedActivity` is null. That pins down that the two clicks start exactly two activities, with no extra or duplicate launch. Whether the Scenes intent carries any extra that selects a scenes section still needs a look at the fragment. For now the test checks only the target class.